On the registration screen, field errors keep changing while the user types after a single press of submit or "send OTP". Each further press makes this worse, and work keeps piling up in the background. Validation should check each field's value once, at the moment of the press.

The OTP countdown has a related problem. A new timer replaces the old one every time the screen's data loads, so a running countdown can be lost or duplicated. The countdown should survive reloads, and it should stop when the screen's view model goes away.

Today `validateRegisterFields` and `validateMobileField` subscribe to `phoneNumberState`, `fullNameState`, `passwordState`, `confirmState` and `otpInputState` with a plain `map` and `subscribeSimple`. Those subjects expose `.value`, so they are probably BehaviorSubjects. Each subscription fires at once with the current value, which is what `ValidateUtils.isAllValid` relies on. But the subscription never ends, so it keeps pushing into the matching error state on every later keystroke. Every extra press adds another live subscriber on the same subjects. That is why errors update while the user types, and why subscriptions build up for the life of the view model.

I want a one-shot read, so I'll put `take(1)` before each `map`. This keeps the existing shape and error messages and keeps the synchronous emission that `isAllValid` needs. The subscription then completes right after the first value. I could swap the subscriptions for direct `.value` reads, but that means rewriting each branch. I could also collect and dispose the subscriptions, but that adds bookkeeping for no gain.

I still need to confirm two things. First, every one of these subjects must have an initial value; otherwise `take(1)` would wait for the first input, and `isAllValid` would read a stale error state. Second, `subscribeSimple` must not move delivery onto another scheduler, or the read would come too late.

The timer is a separate lifecycle issue. The load path calls `updateOtpEnabled()` and then always pushes a new `OtpCountDownTimer(this)` into `timerState`. A timer that is already counting down after a successful OTP request gets replaced, and the old one may keep ticking unseen. I'll create the timer only when `timerState.value` is null, so one instance lives across reloads. Recreating and cancelling on each load would reset a countdown the user is waiting on, which seems wrong. Because the timer holds a reference to the view model, I'll override `onCleared` to cancel whatever timer `timerState` holds before calling super. That assumes `OtpCountDownTimer` exposes `cancel()`, which I should confirm.

Tests should pin down several things. Calling validation twice and then changing a field must not emit again on the error state. Validation must still report the right messages for empty, non-six-digit and mismatched passwords, and for an empty OTP depending on `requiresOtpState`. Running the load twice must leave the same timer instance in `timerState`. Clearing the view model must cancel that timer.